When someone submits identity verification with several images, the upload is treated as successful as long as the first file uploads, even if a later one fails. Also, the account's existing portrait is sometimes missing when the portrait observer first runs. Any failed upload should stop submission, and the portrait should be present from the start.

Inside the uploadMultiFile callback I take `it.firstOrNull()` and call onFailed only when that first result is not successful. Any failure at a later index slips through, and the flow carries on as if every file uploaded. I'll keep the null check on `first` so that an empty result list behaves as it does now. Then I'll test whether any result fails, rather than only the first, so a single bad upload anywhere triggers onFailed and returns early. A test should give a result list whose first entry succeeds and a later entry fails, and confirm that onFailed runs.

For the portrait, I seed `model.portrait` with postValue and observe it right after. postValue applies its value later on the main thread, so the LiveData probably still lacks the current portrait URL at the moment the observer is attached. This setup already runs on the main thread, so setValue stores the URL at once, and the observer's first onChanged receives it. A test should check that the observer's first callback gets the user's existing portrait.